The support-jobs test suite has a test that checks the WhatsApp button on an order detail screen opens a chat. It places a real order through the catalog API and then deep-links into that order. This no longer fits what the suite should cover. The suite should keep only the WhatsApp entry point on the account screen, and its imports should be cleaned up so nothing unused is left.

Right now SupportJobsTest has two WhatsApp tests. whatsAppCardOnAccountOpensChat taps "Hesabım" and then "Bize WhatsApp'tan yazın", and checks that the opened link is the wa.me chat address. whatsAppButtonOnOrderOpensChat builds an OrderReq with an OrderCustomer and an OrderLine and calls app.container.catalogApi.createOrder. It casts the result to ApiSuccess and reads Order from it, then opens a syvazo://siparis deep link built from orderNo and token. It waits for "Sipariş #" plus the order number, taps "WhatsApp" and checks the same link. That test depends on the order API, on the shape of the customer constructor and on deep-link routing. None of those are the support job itself, and its hard cast breaks if the API returns anything other than success.

I am deleting the order test outright. I am not reworking it around a stubbed order, because the account-screen test already pins the support link the suite cares about. Once it is gone, Uri, ApiSuccess, Order, OrderCustomer, OrderLine and OrderReq have no users in this file, so I remove those imports. The account test stays unchanged and keeps asserting the exact wa.me URL returned by opened(). Any other test that relies on seeded orders from this one probably needs a look.